Saving a checklist item from the check-item screen no longer lines up with the updated save request model and helpers. The fields for images, user, completion state and checklist id were renamed, and the drawing helper's parameter changed. The screen should build and save again, with nothing else about its behavior changed.

Right now the save flow in SaveCheckItemViewModel builds a SaveProjCheckItem using the old names: adminSign, projectReview, status and _id. It also calls drawToBitmap with a canvasSize argument and maps each image string through uriToBase64 as if it always returns a String. The request model and the drawing helper now use different names, and uriToBase64 probably returns a nullable String. So this code no longer compiles against them. The fix is to follow the new names exactly. adminSign becomes userId, still an empty string. projectReview becomes images. status becomes isCompleted, keeping the same "Not Completed"/"Completed" strings driven by whether the signature is empty. _id becomes checkListId. The canvas goes in as size.

For a null image encoding I use ?: "" instead of dropping the entry. That keeps the list the same length as _imageBitmaps, which matches how the empty-string signature is already handled. I still need to check that the backend accepts empty image strings. isCompleted carrying a String is odd, but I leave the model as it is. A test should pin down the request fields: a blank signature yields "Not Completed", and a null encoding yields "" in images.